When the gateway REST properties file or its logger path cannot be read, startup of the REST globals fails with a bare NullPointerException that hides the real cause. Also, when several threads ask for the globals at the same moment, more than one instance can be built. The original load failure should be reported, and only one instance should ever exist.

Today the private constructor of FCRestGlobals reads GW_REST_Prop.properties, builds restLogger from LOGGER_PATH, then calls initParams. Every exception is caught, and the catch calls restLogger.printStackTrace. If the failure happens before the logger exists, restLogger is null, so the catch itself throws a NullPointerException and the real exception is lost. The constructor doc even says the logger is still null when the catch and the flush run. I want the catch to check for a null logger and rethrow the cause wrapped in an IllegalStateException. There is nowhere to log it, and quietly swallowing it would leave an instance with null maps. When the logger does exist, logging stays as it is. The flush the doc mentions still needs a look, to make sure it does not touch a null logger. I also need to update the doc so it describes the new behaviour.

initProperties and getInstance both do an unguarded null check and then construct. Two threads can each see null and build separate instances, which reads the file twice. Making both methods synchronized fixes this simply, and both lock on the class, so they also exclude each other. Double-checked locking would need a volatile field and buys little here.

If the constructor throws, restGlobals stays null, so the next call tries again, which matches the getInstance doc. That doc's claim that load exceptions are only logged no longer holds when there is no logger. Tests should cover two cases. First, a missing properties file should raise an IllegalStateException that carries the original cause. Second, concurrent first calls should all get the same instance.